The e-charging UI module passes formatting options to `DecimalFormatFactory.create` under parameter names the factory no longer uses, so the module no longer builds against it. The module's formatters must work with the factory's current parameter names. Every formatter must keep producing exactly the same output: history amounts, socket prices, and the fraction-digit rules described in its comments.

Each provider in `EChargingUiModule` builds its formatter through `DecimalFormatFactory.create` with `CurrencyFormatType.NONE` and named arguments. These are `prefix = " "` for history amounts and `minFractionDigits` / `maxFractionDigits` for the others. The factory now spells these `currencySeparator`, `minimumFractionDigits` and `maximumFractionDigits`, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site and leave every value as it is: the blank, the cap of 4 for socket prices, the 0–1 range used twice, and the 1–3 range. I'm not adding compatibility overloads in the factory, because keeping two spellings alive would just spread the ambiguity.

The one mapping I have to check is `prefix` becoming `currencySeparator`. The comment promises a blank before every history amount. With `CurrencyFormatType.NONE` a separator might only apply next to a currency symbol, so I still need to look at how the factory uses it. If it doesn't give the same leading space, I'd need a different argument. Tests should pin down these cases: a history amount still begins with a space, a socket price keeps four fraction digits, a whole value prints with no decimals under the 0–1 formatters, and 7 prints with one fraction digit under the 1–3 formatter. Other callers of the factory probably need the same renames.